The replenish checks, DefaultPermissionReplenish among them, still build against the project's own coroutines.Continuation2 type and get the app through MyApp.AppAccessor.getApp(). Other code expects the standard Kotlin Continuation and MyApp.getInstance(). They should use those, so they keep compiling and stay consistent with the rest of the app.

Right now DefaultPermissionReplenish overrides isEligible with a parameter typed as coroutines.Continuation2. The Replenish interface it implements declares that same type, so the interface and every implementation have to move together. That means QuickCallReplenish, FloatCloseReplenish, ChooseDefaultBgReplenish, OpenBlockReplenish, DataExpiredReplenish and CallNoticeReplenish as well, or the overrides stop matching. I am switching to kotlin.coroutines.Continuation rather than keeping a local wrapper, because the coroutine classes elsewhere, like UpdateConversationStarContinuation, are moving to the standard SuspendLambda and Continuation. A separate continuation type would not fit with them.

The method body does not suspend. It returns a Boolean straight away, so changing the parameter type does not change the hour window or the block-list logic. The app lookup moves from MyApp.AppAccessor.getApp() to MyApp.getInstance(). I still need to check that it returns the same application object. A test should pin down that isEligible gives the same Boolean as before across the hour bounds of 9 inclusive and 22 exclusive, and when the block list is both enabled and active.